The weight screen fragment no longer builds. The rich-text helper it uses to style the current weight, goal, BMI and status labels has been renamed and moved to another package. The edit-info activity it opens to change height, weight or goal has also been renamed. The fragment still points at the old names, so compilation fails. It should follow the new names and behave exactly as before: same styled label text and sizes, same edit screen, same intent extras. The aim is to get the build passing again without changing what users see.

Right now the fragment imports SpanTextUtils from com.alipay.sdk.m.text and calls it in eight places. editWeight and editWeightGoal call setTextValue with a size of 25. The setup code calls it twice the same way, after reading curWeight and goal from MMKV. updateBmi calls setTextValueWithPrefix with a size of 19 for tvBmi and tvStatus, in both the curWeight > 0 branch and the else branch. The three launch methods, launchAddHeight, launchEditWeight and launchEditGoal, each build an Intent that targets EditInfoActivity.class. Both of these targets have been renamed in the wider project: the span helper is now fpimo9 under com.alipay.sdk.m.reward, and the edit activity is now prqmmfjbrh6. Nothing else in this fragment needs to change. The problem is only that the references no longer resolve.

The fix is to swap the old import for com.alipay.sdk.m.reward.fpimo9 and to point every call site and class literal at the new names. I also thought about leaving a thin SpanTextUtils or EditInfoActivity behind that forwards to the renamed classes. That would keep this file untouched, but it would leave duplicate entry points. For the activity it would also mean a second screen to register. The surrounding work is clearly moving callers over to the new names, as with the permission helper now used as tawbtkfm9, the string formatter as gwt4, and the date helper as oxbqdxc6, which this fragment already imports. So I update the callers directly.

Every argument list stays exactly the same. That only works if fpimo9 keeps the same static signatures. setTextValue must still take the view, two strings, an int value, a string and an int size. setTextValueWithPrefix must still take the view, three strings and an int size. I need to check this against the new class rather than assume it. The int overload matters in particular, because curWeight and goal are ints from decodeInt. If a parameter type had shifted, a call might still compile against a different overload and quietly change how the labels look.

For the activity, the file has no import for EditInfoActivity, and I am not adding one for prqmmfjbrh6. So the renamed activity probably lives in the same package as this fragment. That needs a look. If it has moved, an import is required. The more serious runtime risk is the manifest: the renamed activity must be declared there under its new name. If it is not, the build passes but tapping any of the three edit entry points throws ActivityNotFoundException. The extras stay the same, so whatever the edit screen reads from the intent should keep working, provided it reads the same keys.

Outside this file, I need to search the whole project for any remaining references to SpanTextUtils and EditInfoActivity, including layouts and the manifest. Other screens probably style labels or open the edit screen the same way. Any leftover reference will break the build or a navigation path in the same way.

For verification, the module has to compile first. Beyond that, a UI or instrumentation test should open the weight screen with stored weight and goal values. It should check that tvCurWeight and tvGoal show styled text, and that tvBmi and tvStatus are filled in both the known-height and missing-height cases. It should also tap each edit entry and assert that the started intent's component is the renamed activity, with the extras unchanged.